The message worker has two concurrency problems. A message enqueued while the worker is shutting down can sit in the queue with nothing left to process it. Callers of `enqueue` can also block for as long as the worker waits for the next message. Every enqueued message must be dispatched, and enqueueing must return promptly rather than waiting on the worker's idle poll.

Right now `run` calls `queue.poll(2000)` inside `synchronized (this)`. Since `enqueue` takes the same lock to add a message and check `running`, a producer can stall for up to that poll timeout. When the poll returns null, the loop probably exits, and the `finally` block sets `running = false` outside the lock. That opens a race. An `enqueue` can add its message and see `running` still true, so it schedules nothing. The worker then clears the flag and leaves, and the message is stranded with no worker to run it.

I'll move the poll out of the lock, but keep the dispatch inside it. I'll also make `finally` decide under the lock whether to stop or to resubmit itself to the executor. To make that decision I'll keep a `pending` count. It is incremented together with `queue.add` in `enqueue` and decremented under the lock after a successful poll. I rely on the counter rather than asking the queue, because the counter changes only under the lock. A poll that runs outside the lock can take a message between `add` and `pending++`, but it then waits on the lock until the increment has happened. The decrement therefore never comes first.

One edge case is an exception thrown by dispatch. The `finally` block still resubmits if messages remain. A test should check that a message enqueued just as the poll times out still gets dispatched. It should also check that `enqueue` does not block while the worker is waiting in `poll`.